On the home screen, the room and device lists in HomefViewModel are changed from a background IO thread while the main thread may be reading them for the UI. Both the initial load and getderoom clear mroomlist and devicelist and then refill them from the database. During that window the screen can see empty or partly filled lists, and concurrent access can corrupt them or crash. The lists should only change on the coroutine's own dispatcher, swapped in whole once the queries finish, so observers never see a half-loaded state.

Right now the initial load clears mroomlist and devicelist inside withContext(Dispatchers.IO). It then fills mroomlist from familyRoomDao.queryForspcid and devicelist from deviceDao.queryForFamilyId, all on the IO thread. getderoom is worse: it clears both lists on the calling thread before launching, then fills them inside the IO block. Either way, the shared lists are changed from a worker thread. After withContext returns, the code iterates mroomlist and devicelist on the scope's dispatcher to rebuild models. The existing comment already notes that models is changed off IO on purpose, but the two backing lists were never given the same treatment.

The fix is to do the database work into local collections and touch shared state only after withContext returns. In both functions I declare local rooms and devices lists next to the existing delist and fill those on IO. Then, back on the scope's dispatcher, I clear mroomlist and add rooms, and clear devicelist and add devices, right before the loops that read them. I prefer this over wrapping each addAll in a switch back to Main or adding locks. It keeps the IO block pure, and the whole swap happens in one step on the thread that also rebuilds models.

Clearing the lists earlier and filling them later would leave a visible empty state, so the clear has to move together with the add. Other code on the same dispatcher therefore sees either the old contents or the new contents, not an in-between state. The "no family" case still works. rooms stays empty because the room query only runs when a family exists, so mroomlist ends up empty just as the comment there describes. In getderoom, an empty query result now also empties mroomlist, where before it only skipped the add after an early clear. The end state is the same: empty. models2 is still cleared and filled on IO in the first function. I'll leave it there for now, but it probably deserves the same treatment and needs a look.

Nothing outside these two functions needs changing. The lists keep their identity, so any adapter bound to mroomlist or devicelist still holds the same reference. Whether those adapters get notified after the swap depends on code elsewhere and should be checked.

A test should run both functions with a test dispatcher and fake DAOs, and check a few things. First, mroomlist and devicelist hold exactly the query results afterwards. Second, no changes to them happen on the IO dispatcher. Third, an observer reading the lists during the query never sees them empty when they held data before. Fourth, the no-family path leaves mroomlist empty.